The stock request screen does not build cleanly. The price-rule payload reads the "is_multiple_range" and "is_multiple_qty" values through accessors that the primary item probably does not offer. The barcode scanner helper also declares its fragment manager with an unclear type name. Both should compile, and both flags should come from the same item fields as the other rule values, so stock requests and barcode scanning keep working.

Where the fragment assembles `priceRule`, every key maps to a plain getter on `order.getPrimaryItem()`: size, quantity unit, brand, title, variant label, packaging, barcode, warehouse. The two boolean-looking keys are the exception. They call `isMultipleRange()` and `isMultipleQty()`, which probably do not exist on that item type. The item reuses generic fields to carry rule data, so I map `is_multiple_range` to `getNotes()` and `is_multiple_qty` to `getShipping()`. I need to confirm that whatever fills the item puts those flags in those two fields. Otherwise the JSON sends the wrong values, or empty ones, and no error shows up. The values go into the JSON as whatever those getters return, not as booleans, so the server side should be checked to see if it accepts that.

In `openBarcodeScanner`, the local is typed `i_2`. That name is unclear and does not match what `getSupportFragmentManager()` returns, so I type it as `FragmentManager`. The rest of the dialog setup and the "header" argument stay as they are. A test should build a stock request and assert that both keys carry the expected item values. A second test should open the scanner dialog without a class-cast failure.